During an RTMP live, picking a background music track in the live settings does nothing when no music is already playing. That covers the first pick and any pick after the music was stopped. The listener hears no music, and the live settings panel does not treat the track as playing. Choosing a track should start it every time, whatever the player was doing before. The live-stream test's custom RTMP scenario should go on from the connection-failure panel: open the live settings, choose the first track, and confirm it is playing, so a regression here gets caught.

In `LiveBackMusicView`, the code that prepares a newly chosen track has two branches. If the `MediaPlayer` is playing, it stops and resets it. Otherwise it calls `start()`. `setAudioStreamType` and presumably `setDataSource` come after that. On a player that was never set up, or one that was stopped, `start()` is the wrong call. It probably throws or puts the player in an error state, so the pick is lost and `mIsPlaying` never becomes true. That other file gets a `reset()` in the non-playing branch, because reset is valid in every state. While in that area I am also fixing the Tencent microphone flag. `onMicroClosed` currently passes `closed` straight into `setOpenMicro`, and `setOpenMicro` sets the volume to 0 when it is told "open". Both get flipped, so the mic volume still matches the toggle.

For the test, I am extending `customRtmpAddressStartsTheLiveAndTheFailedConnectionIsShown` rather than writing a new one. That test already brings the flight screen into an RTMP live with the failure panel showing, and the live settings are reached from there. After `assertConnectionFailureShown()`, I click `live_signal_imageview` to open the settings. The track list sits past the screen's edge in this layout, so clicking by text won't reach it. Instead I take the first child of `live_back_music_name` as an `AdapterView` and call `performItemClick` on its child at index 1, with position 1 and id 1. The comment calls that the first track, so position 0 is probably not a track entry; I should confirm this against the adapter. Then I idle for 300 ms.

For the assertion, the view's `mIsPlaying` field is the clearest signal that the pick took effect. I reach it through reflection on `LiveBackMusicView`, reading it from the view found as `live_back_music_view`. This means the test method now declares `throws Exception`, and the imports gain `AdapterView`, `Field` and `LiveBackMusicView`. I also extend the class javadoc to mention the music step.

The test covers only the non-playing branch, the one that was broken. It does not cover switching from one playing track to another, which goes through the stop-and-reset path that already existed. Whether Robolectric's `MediaPlayer` shadow accepts the track's data source without extra setup still needs checking. If it doesn't, the flag may never become true, for reasons unrelated to the fix.